The questions screen calls `n()` on the RecyclerView adapter and `z2(...)` on its GridLayoutManager. These names are unclear, and a reader cannot tell what they do. The wanted outcome is that these calls use the standard RecyclerView method names, so the code is readable and builds against the normal library.

In QuestionsFragment, the database listener sets the adapter and hides the progress bar. It then calls `n()` on the adapter. The layout setup builds a `GridLayoutManager(activity, 1)` and passes `LinearLayoutManager.VERTICAL` to `z2`. Going by the context, these are meant to be the adapter's refresh call after new data arrives and the orientation setter for the one-column grid. So I replace them with `notifyDataSetChanged()` and `setOrientation(LinearLayoutManager.VERTICAL)`. I could have added a local alias or extension for the short names. That would keep the unclear names around, so I call the library methods directly.

LessonFragment has the same two calls in the same roles, so it gets the same edit. Other fragments probably have the same pattern and still need a look. Behaviour should stay the same: same adapter, same span count, same vertical orientation. A check should confirm that the list fills once the data loads, the progress bar is gone, and items stack one per row vertically.